RxBus event actions are hard-coded as bare integers such as 31013, scattered across posters and subscribers. Sender and receiver must each repeat the same literal, so a typo or renumbering silently breaks delivery. Action IDs should come from one shared, named definition that every file references.

This fragment subscribes to RxBus and reloads when an event's action equals the literal 31013, then casts params to String and passes it to updateTypeIds. The activity that posts the type filter writes the same 31013 literal in each tab's click listener. Nothing ties the two together except the shared number, and the same pattern repeats for other events: 60002, 90001, 104, 105, 50001, 20002, 70002, 70004, 30002, 95001, 95002 and 101. I am replacing every literal with a named constant on a shared EventID holder in com.qualeno.business, and I am doing it across the whole codebase, not file by file. Local constants in each class would repeat the duplication.

The values must stay identical, so behaviour does not change. The String cast on params stays as it is. I still need to find every remaining poster and subscriber for each ID, including the files not updated yet. A test should check that a post of EventID.EVENT_31013 with a filter string reaches this fragment's updateTypeIds.